The notes list screen builds its request parameters with a type and method whose names are unclear (`q.a_2` from package `d`, filled through a method called `a`). Nobody reading the load code can tell what kind of request body it produces. The sibling fragments are being moved to the standard OkHttp form builder. This screen should do the same and send the same seven fields. That keeps the code readable and consistent, and lets it keep working with whatever the request task and crash reporter expect.

Today, when the network is available, the notes load path creates a fresh `q.a_2` on each call. It stores it in the `requestParams` field and calls `a(name, value)` for seven fields: user_id, category_id, exam_level_id, sub_cat_id, ischallenge set to "false", prod_id, and feature_type set to "2". It then passes that object to `ServiceCallTask` for the test_list endpoint. The comment notes that the field is kept so `parseTestList` can attach the parameters to a crash report. That makes the field's type part of the contract with the crash reporting path too.

The class names and the single-letter method tell a reader nothing. The other fragments (TestListFragment, TestListFragment2, ExamLevelProductsFragment) are switching to `okhttp3.FormBody.Builder` with `add`. I want this one to match rather than keep a private alias or wrap the odd type. So I change the import, the field type, the constructor and the seven calls to `add`, and keep the field names, values and order the same.

What else needs care: the `ServiceCallTask` constructor and `AppUtils.reportCrashWithParams` probably have to take `FormBody.Builder` now. I still need to check both signatures so this screen and its siblings compile against the same type. A test should confirm that the body sent for the notes list has exactly those seven fields with the same values, including the literal "false" and "2". It should also confirm that a JSON parse failure still reports the crash with the stored builder.